Three things in the upload code need fixing. Failed file deletions are not counted, so the delete-failure counter stays at zero when the service call itself errors. Uploads that give up after exceeding the polling limit are not counted as failures either. The input stream handed to an upload is never closed. I want accurate failure counts and no leaked streams.

In the delete path, libraryService.deleteFile returns a Single that is flatMapped through onDeleteResult, then doOnError calls onDeleteError. Nothing increments deleteFailedCount when the service call fails. I attach a doOnError that increments the counter directly on the deleteFile Single, before the flatMap. That way only transport or service errors count. Failures raised by onDeleteResult for non-success responses do not, and whether those are counted elsewhere probably needs a look. In the polling loop, the branch for attempt > 20 logs an error and returns PollTimeoutException, but it never increments failedCount. I add the increment there, next to the log line.

For the upload body, IoUtils.toByteArray reads the whole stream but never closes it. Wrapping the read in inputStream.use closes the stream on success and on IOException, and the existing catch still turns IOExceptions into Single.error. Tests should check three things: a deleteFile error bumps deleteFailedCount once, a poll timeout bumps failedCount, and the stream ends up closed.